The timeline fragment base gets its default view model factory from a `ViewModelFactories` helper in a local `viewmodels` package. It should use Hilt's own default view model factory support instead, so view models resolve through the standard Hilt path and the base matches the other Hilt-managed classes.

Today `TimeLineFragmentBase` overrides `getDefaultViewModelProviderFactory` and passes itself and the superclass's default factory to `ViewModelFactories.getFragmentFactory`, imported from a `viewmodels` package. The class already relies on Hilt internals such as `FragmentComponentManager` and `ViewComponentManager`. Routing the factory through a separate helper leaves it off the path Hilt expects, and it may be why view models don't resolve through Hilt.

The fix is to point at `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. It takes the same two arguments, so only the import, the call and the doc comment change. The method stays `final` and keeps falling back to the superclass factory. I still need to check whether other bases or activities import the old helper, and whether the `viewmodels` package can then go. A test should confirm that a view model requested from this fragment is built through the Hilt factory.